Received video messages in chat download through their own file cache, while other media messages are moving to a shared download path. Video downloads should go through the same shared request cache as the rest of chat media. That way caching and deduplication behave the same for every message type.

Right now VideoReceiverHolder gets the local path of a video from FileCacheManager.getInstance().getDownloader().download(message.url). It subscribes through RxHelper.subscribe with activity.bindUntilDestroy(), and attaches the click listeners once the download settles. The picture and gift-picture delegates are being moved off ResourceManager's loader onto ChatManager.getInstance().getRequestCache().buildDownloadObservable. If video alone stays on FileCacheManager, the same URL could probably be fetched and cached through two separate stores.

The fix is narrow. I swap the source observable for buildDownloadObservable(message.url) and swap the import from FileCacheManager to ChatManager. The lifecycle binding, the Consumer<String> that receives localPath, and the check for a lost view context all stay as they are. One thing still needs a look: whether the new observable emits a usable local file path the way the old downloader did. The failure path also has to attach listeners as before. A test should check that a received video resolves a path through the request cache, and that listeners are attached on both success and error.